Renaming an event handler method through JDT's Change Method Signature edits the form files blindly. Every event whose handler has the old name is renamed, so with overloads such as okPressed(ActionEvent) and okPressed(MouseEvent) on one button, both events follow the one renamed method. Handlers in nested classes of the form's Java file are missed. A form open in a designer only gets a raw file edit, not an update to its open model.

A handler rename should update only the events whose handler has that method's parameter types. It should work the same way field renames already do: on the file, or on the model when a designer shows the form.

Today FormRenameHost handles a method rename in its own way. It accepts the method only if its declaring type is the primary type of a compilation unit backed by an IFile. It resolves the form file and records a HandlerTarget. At change time, createHandlerChanges reads the form text with readContent and searches for handler="oldName". It builds one TextFileChange per form file with a MultiTextEdit of ReplaceEdits. The quoted match keeps names that merely start alike, like okPressedLater, safe. It knows nothing about parameter types, though. An ActionListener event and a MouseListener event that both name okPressed are both rewritten, even when only the ActionEvent overload was renamed. It is also a plain text change, so a form that a designer currently shows is not changed through its model.

Field renames already avoid all of this. addFieldRename queues a lambda in formRenames that calls the designer's RefactorManager.addField with the project, a FileEntry for the form, the class name with '$' for nested classes, and the old and new name. It accepts members of nested classes too, since it does not require the primary type. createFormChanges then turns that into a text change of the file or a change of the open model. The cleanest fix is to send methods down the same path. I generalise addFieldRename into addMemberRename(IMember, newName, paramTypes). A null paramTypes means a field and calls addField; otherwise it calls RefactorManager.addMethod with the parameter types. Duplicating the model-versus-file decision in the text-edit code would be the other option, and it would drift from the field path.

The parameter types have to reach the manager the way Class.getName() spells them, because the event matching there is done by class names. JDT gives type signatures as written in source, such as "QActionEvent;". For each one I take the erasure and convert it with Signature.toString. I then ask the declaring type to resolveType it. When exactly one resolution comes back, I join package and type name with a dot, and write nested type parts with '$'. An empty package gives just the type name. An unresolvable or ambiguous type, and probably a primitive, keeps its source spelling. Whether arrays come out in the form the manager compares against still needs a look. If getParameterTypes or resolveType throws JavaModelException, I leave the forms alone rather than guess; the rename of the Java code itself goes on.

The early return when the new name is null or equal to the old one stays. A signature change that keeps the name has nothing to update in the forms. Methods of nested classes now qualify, like fields do, and the declaring type's project joins paletteProjects.

With the method path moved, several things become dead and go: the handlers list, HandlerTarget, createHandlerChanges, readContent, and the imports they needed (IO, charsets, LinkedHashMap, CoreException, TextFileChange, the text edits). The class comment should mention handler methods, and so should the comment on createFormChanges. The existing test in FormRefactoringTest that checked the text edit on a saved form becomes obsolete and should be dropped.

The replacement test belongs with the other RefactorManager-based rename tests. Give button1 two events that both name okPressed, one for ActionListener and one for MouseListener. Rename a proxied okPressed whose parameter types are "QActionEvent;" through FormChangeMethodSignatureParticipant. Apply the resulting TextFileChange to the written form. The test should pin down that only the ActionListener event's handler becomes okButtonPressed and the MouseListener one keeps okPressed. That proves the simple-name resolution reaches the manager as java.awt.event.ActionEvent.